The full-screen advert countdown in the player decides whether to hold at its current value by calling through the presenter factory's shared instance. That entry point is going away in favour of per-presenter accessors. The hold decision must come from the URL bean presenter instead, so the countdown keeps working.

Today, when the advert countdown ticks, `PlayerHandler` computes `nextElapsed = adElapsed + 1`. It passes `adElapsed` instead only when three things hold: `currentPlayMedia` is non-null, the layout is full screen, and `PresenterFactory.getInstance().shouldPauseAdvertCountdown(isAdvertCast, format)` is true. It then schedules `MSG_REFRESH_ADVERT_TIME` with `adTotal` and that value after `PIC_AD_COUNT_DOWN_DELAY`. Other callers are moving off `getInstance()` to presenter-specific getters, such as `getActivitiesUtilsPresenter()` for activity selection. This site needs the same move, so I will ask `getUrlBeanPresenter().isAllowed(...)` with the same two arguments.

The null check and the full-screen check still short-circuit before the presenter is touched, so a missing media item still just increments. I still need to confirm that `isAllowed` returning true means "hold" in the same sense the old method did. If the polarity is inverted, the countdown will freeze or run at the wrong times. A test should pin down three cases. In full screen with `isAllowed` true, the elapsed value stays put. When not in full screen, or when `isAllowed` is false, it advances by one. With null media, it advances without calling the presenter.